Preference defaults are hard-coded literals repeated across many helpers. Collage background colour alone is written both as 0x1000010 and as 16777232, so one value looks like two. Each default should be defined in one shared place, with behaviour unchanged.

In CameraUIHelper.showResolutions, the code reads PREF_RESOLUTION_INDEX with a literal default of 1 and uses the result to index resoNames. The same habit repeats in the shape, blender, sticker and collage helpers. There, values such as PREF_SHAPE_ID's 0 and PREF_COLLAGE_BG_COLOR's 16777232 show up in several files, the latter in different spellings. Nothing ties these copies together, so changing one default can quietly split from the others. I'll move every default into the shared AppConstants class in the support package, next to AppUtils and CfManager. Each call site then names its constant instead of repeating the literal. That fits better than a per-class constant, because PREF_SHAPE_ID and PREF_COLLAGE_BG_COLOR are read from more than one helper.

For this file, DEFAULT_RESOLUTION_INDEX has to stay 1, and I add the import. The existing comment is still accurate: a stored index outside resoNames would still throw. That is separate from this change. A test should confirm that with no stored preference, the resolution list still preselects resoNames[1]. It should also check that each constant equals the literal it replaces, including 0x1000010 matching 16777232.